Saving an image from a link that the system download manager will not accept, such as an ftp:// address, crashes the app. It should do nothing quietly. Text highlighting in a TextView also needs coverage: the search term should get a background highlight where it occurs, and the visible text must stay unchanged. Both behaviours should be covered by unit tests.

In downloadImage the catch block assumes the request was built. It falls back to setDestinationInExternalFilesDir on the request and enqueues it again. If the DownloadManager refuses the link while the request is being built (probably because the scheme is not http or https), request is still null. The fallback then throws a NullPointerException out of a path meant to recover. The Utils fix makes the fallback run only when request is not null, so a rejected link leaves nothing to download. The other choice would be to check the scheme ourselves before building the request. That would copy the download manager's own rules, so letting the manager judge the link and then guarding the fallback is simpler.

In the utilities test I add a Robolectric test that calls downloadImage with an ftp link on the application context. It needs no assertion, because passing means no exception. I also add a test for highlightTextView. It sets "Привет, Мир" on a TextView, highlights "Мир" in yellow, and checks three things: the string is unchanged, exactly one BackgroundColorSpan exists, and it starts at offset 8. I use non-ASCII text to make sure offsets are right for Cyrillic. These tests need imports for Color, Spanned, BackgroundColorSpan, TextView and RuntimeEnvironment.